Dialog results in the data validation table viewer are checked against a bare literal 1 to decide whether the user confirmed. The intent is hard to read, and it silently depends on the dialog's numbering. Make the confirm checks name the dialog's OK result directly, matching the rest of the admin UI.

In the data validation table viewer, two places show a modal edit dialog and then read getReturnValue(). The insert path takes editPanel.getRow() and calls insertRow, and the edit path calls setRowValues with the ordered row. Both run only when the value equals 1. A comment on the insert path explains that 1 means confirmed. That comment exists only because the literal says nothing. The same pattern repeats across many panels and cell editors. Each of them compares against 1, and several carry their own prose about what 1 means.

I'll compare against WAStandardDialog.OK in both places and reword the insert comment to refer to OK. I'm not adding a local constant. The meaning belongs to the dialog class, and the other callers are moving to the same reference, so one shared name is better than copies. Behaviour should not change as long as OK equals 1, which I still need to confirm in the dialog class. If this file has no import for WAStandardDialog, that needs a look too. A test should check that confirming the dialog inserts or updates the row and that cancelling leaves the table unchanged.